The SwipeItemBinding constructor takes two SwipeLayout arguments named swipeLayout and swipeLayout1. It is easy to misread which one fills the swipeLayout field. Readers should see at a glance that the first argument is the root view and the seventh is the one that is kept.

Today the constructor's first parameter is named swipeLayout, the same as the field, and it is never stored. The seventh parameter, swipeLayout1, is what this.swipeLayout is assigned from. Anyone skimming the code could assume the first argument fills the field. The doc comment has to spell out the opposite. I want the names to carry that meaning instead. I am renaming the first parameter to rootView, which matches the name used in LottieTitleBinding's constructor. The seventh becomes swipeLayout, so the assignment reads this.swipeLayout = swipeLayout.

Once the parameter shadows the field, the this. qualifier is required. Behaviour does not change: argument order and types stay the same, so callers need no edits. I am updating the doc comment to use the new name. I am keeping the note that the seventh argument must stay the source. SwipeRelativeItemBinding gets the same rename. A test should check that swipeLayout holds the seventh argument and not the first.